On a first open where the splash's full-screen native ad does load, tapping Skip or closing the ad just finishes that ad screen. The user never reaches the language screen, onboarding, or the main screen, so the first-open flow stops there. Skip and close should continue exactly as the launcher does when no ad shows: language while it is due, then onboarding, then main. Two other starts also need to reliably get past the splash: starting with the splash banner enabled, and a buyer's first open. All of these paths need test coverage.

Right now VslNativeSplashFullScrActivity sets NativeFullScreenAdHolder.onAdClosed to finish() and makes txtSkipAd call finish() as well. Its comment says this "returns to whatever launched it". But the launcher hands off and finishes itself, so nothing sensible is left behind the ad. The only first-open test, firstOpenGoesThroughLanguageAndOnboardingToMain, forces TestMode.failLoads = true, which means the path with the ad is never exercised. That is how the dead end went unnoticed.

The click handler with the unclear name OoooO0O already has a branch, case 10, that the splash can use. It finishes the activity on both branches and passes along the splash's intent extras. Today that branch calls AppInitializer.dispatchEvent directly, which goes to the first-open hand-over and skips language and onboarding. I'll wire both Skip and the ad-close handler to OoooO0O(this, 10) and change its fallback to a new ScreenNavigator.openNext. That keeps one route out of the splash instead of two that could drift apart.

ScreenNavigator follows the launcher's own decision. If the LFO screen is not due but onboarding is, it opens VslTemplate4OnboardingActivity. If neither is due, it calls AppInitializer.dispatchEvent. Otherwise it picks the language variant from whichever PRELOAD_KEY_NATIVE_LFO1_2FLOOR key has preloaded ads, falling back to VslTemplate4Language14Activity. I'd rather do this than hard-code the language screen, because that would ignore the onboarding-only and already-done cases.

Because the variant depends on what was preloaded, the test can no longer expect Language14. I'll extract a languageAndOnboardingToMain helper. It asserts that the first screen is some BaseNativeLfoActivity, taps buttonLanguageNext, goes through each onboarding page's Next, and lands on MainActivity. The existing ad-less test then just calls the helper.

A few related pieces need attention. DelayedSplashAdLoader runs in adDeferred's scope on IO, but the banner slot is a lifecycle observer of the activity and has to be built on the main thread. Its invoke should therefore move into withContext(Dispatchers.Main), with the early return becoming return@withContext. Otherwise a start with show_banner probably never gets past the launcher. VslTemplate4Object returns null for an "OB" preload key, and onboarding with ads loading probably needs that key resolved, so I'll look it up through CloseableUtils.findPreloadedAd. AdLoadListener should also implement AdStateListener, which the loaded-ad paths probably expect. Each of these still needs checking against its callers.

The tests should pin down four things. With loads succeeding, the launcher opens VslNativeSplashFullScrActivity, and its Skip leads through language and onboarding to main. With show_banner set in DefaultsHolder preferences, launching reaches VslNativeSplashFullScrActivity. A buyer's first open, with a lifetime product configured in the paywall config and the store reporting it as bought, still walks language and onboarding to main, and PurchaseManager reports it as purchased afterwards. That test must clear the test purchase in a finally block so it cannot leak into other tests.